Saving a user's invitation through the agenda-user repository with a different appointment does not change which appointment the stored record points to. Moving an invitation from one appointment to another should take effect, so the stored link should follow the appointment set on the entity.

In `AgendaUsuarioEntityRepository.add`, the DAO object `ex` is either newly built or, when editing by pk, loaded with `dAO.findByPk(entity.pk)`. It is then persisted, and the pk is copied back to the entity. Within the code I'm changing, nothing copies `entity.agenda` onto `ex` before `dAO.persist(ex)`. So an existing record probably keeps whatever agenda it had when loaded, and the move is silently lost. I still need to check the branch that builds a new object to see whether it sets the agenda some other way.

The fix is to set the agenda on `ex` right before persist, after both branches, so it applies to new and existing records alike. The entity holds an `Identity` rather than a full `Agenda`, so I'll convert it with `ModelUtil.fromIdentity(entity.agenda, Agenda.class)` instead of loading the appointment through its DAO. I'm not sure how that helper behaves when `entity.agenda` is null, and that needs a look.

For the test, I'll store an invitation with pk 50 linked to appointment 91. Then I'll call `add` with pk 50 and agenda identity 92, and assert that the stored record's agenda pk is 92.